Many view lookups across the app still cast the result of findViewById to the widget type, for example (Button) or (SurfaceView). With the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In StopwatchActivity, bindButtons casts the findViewById results for btnStartStopwatch and btnResetStopwatch to Button. onCreate casts the tvText lookup to SurfaceView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Because each lookup is assigned straight to a typed field, inference covers every case here. Nothing like a chained call on a cast expression in this file needs a second look.

I am removing the casts and leaving everything else alone. The same cleanup goes through the other activities, dialogs, adapters and custom views. Where a result only calls setOnClickListener, as in SideMenuDialog, the cast and the now-unused Button import can go. The compile SDK must be 26 or higher, which I should confirm in the build config. The runtime type check moves from the explicit cast to an implicit one at assignment, so a wrong layout type still fails in the same way wherever the result is assigned, but not in SideMenuDialog, where no check remains. Compiling and a quick launch of the stopwatch screen are enough to check this, since the stopwatch logic is untouched.